Every time the launcher activity is created again, for example after a rotation or some other configuration change, it registers one more set of application-wide activity lifecycle callbacks. Over time these pile up, and each resume then runs the same Utils.context update several times. Each stale callback object also keeps a reference to an old activity instance, so those instances stay in memory. There should only ever be one such registration for the life of the application, however often the launcher is recreated.

Right now onCreate in MateMainActivity builds a new anonymous Application.ActivityLifecycleCallbacks and passes it to getApplication().registerActivityLifecycleCallbacks. Its only real work is in onActivityResumed, which sets Utils.context to the activity that just came to the front. The Application outlives the activity, so each recreation adds another callback and none are ever removed. The anonymous class is created inside an instance method, so it also holds a reference to the MateMainActivity that made it, and that instance cannot be freed.

I'm moving the callback into a static final field. Because it is declared in a static context, it holds no reference to any activity instance. In onCreate I unregister that same object and then register it again. Unregistering an object that was never registered does nothing, so this pair always leaves exactly one registration. The other option would be to unregister in onDestroy. That is fragile, because the old activity's onDestroy may not run before the new one's onCreate. It would also switch the tracking off while no launcher exists, which changes what Utils.context sees for other activities. The callback body and the fragment transaction stay the same, and no other file has to change. A test should recreate the activity a few times and check that onActivityResumed runs only once per resume, with Utils.context set to the activity that is currently resumed.